The screens that use the resume binding, and others like it, expect their root container to be a custom `ui.RootLayout`. Those layout roots are moving to the standard `ConstraintLayout`. The bindings need to expect and expose that type so that inflation does not fail on the cast and callers get the right view type.

Today `ZalvoLixResumeBindingImpl` passes `bindings[0]` to the `ZalvoLixResumeBinding` super constructor cast as `ui.RootLayout`, and the base class stores it as `fragmentRoot` with that type. If the layout's root becomes an `androidx.constraintlayout.widget.ConstraintLayout`, that cast throws a ClassCastException when the binding is built. So both the cast and the declared type have to follow the layout.

The cleanest fix is to change the cast to `ConstraintLayout` and to change the `fragmentRoot` field and constructor parameter in the abstract base class to match. A looser `View` type is not the answer, because consumers would lose the concrete type, and the other bindings in this sweep use the concrete class too. The other bindings that take a `RootLayout` root or hint need the same change: Precontractual, OTP, Choices, UnavailableFeature, FaqItem, and EmailStop with its `widget.RootLayout`. Any caller that uses RootLayout-specific methods on `fragmentRoot` still needs a check. A test should inflate the resume layout and assert that `fragmentRoot` is a ConstraintLayout and that binding it does not throw.